The old add-device flow's binding success screen has no test around leaving it. Pressing back there is meant to ask whether to leave, and answering "Yes" is meant to close the screen and also close the question itself, so that no dialog is left open over a finishing activity. None of this is covered today, so a change to the success screen could break it unnoticed. I want a test in the existing bind configuration tests that pins down this behaviour. The file's summary comment should also mention the success screen's leave question.

The bind configuration test class already covers the new wizard's Wi-Fi step and the old flow's network and password screens. It builds activities with Robolectric, idles the looper, and checks fragments, toasts and follow-on intents. Nothing in it touches AddDevicesBindingSuccessActivity, the last screen of the old flow. So the back-key question there, and what happens when the user confirms it, has no coverage. What matters most is that "Yes" does two things: the activity finishes, and the dialog is dismissed. If the dialog stayed up while its owner finished, the user could see it flash or the window could leak. That is the part worth pinning.

I add the test to this class rather than making a new one, because the class header already describes it as the old flow's screens, and AppTestBase presumably supplies the simulated devices and SDK setup the screen needs. The screen probably reads a "device_mac" extra, so I start it with SimDevices.NEW_AC's mac and run setup(). I trigger back through onKeyUp with KEYCODE_BACK, which is where the screen probably hooks the question; whether it uses onKeyUp or onBackPressed still needs a look. If it is onBackPressed, the test has to call that instead.

To find the dialog I use ShadowDialog.getLatestDialog(). I avoid relying on button ids from a layout I'd have to assume. Instead I search the decor view for the R.string.btn_str_yes text with findViewsWithText and click the first match. That ties the test to what the user sees. It also survives changes to the dialog's layout, as long as the label stays the same. One edge case: if the text matches more than one view, such as a title containing the word, taking the first match could click the wrong view. I'll check the dialog's strings.

The test then asserts two things: success.isFinishing() is true, and question.isShowing() is false. This adds imports for Dialog, KeyEvent, View, ShadowDialog and the success activity, and it extends the class comment. No production code should need to change. If the dismiss assertion fails, the fix belongs in the success screen, not in the test.